The credit card history screen sends the user's chosen dates to the server the wrong way round: the "from" date goes out as the end date and the "to" date as the start date. Filtered history therefore comes back empty or wrong. The request should send each date under its matching parameter.

The history request builds its URL from str_dof and str_dot. Both have spaces encoded as %20 before the call. It passes str_dof as todate and str_dot as fromdate. Going by the names, str_dof is the date-from value and str_dot is the date-to value, so the two are crossed. The server then gets a range whose start is later than its end. It probably returns nothing, or something unexpected. I could swap the values where the two strings are assigned from the pickers, but other code in the fragment may read those variables under their current meaning. The simplest fix is to correct the query string, sending str_dot as todate and str_dof as fromdate.

Memberid, tpass and type stay as they are. The listener and the swipe-refresh handling stay the same too. It is worth checking whether other history fragments build the same URL with the same mistake. A test should pick a from-date and a to-date and check that the request carries fromdate equal to the from value and todate equal to the to value.